On the subscription details screen, tapping "view order" on a date in the cycle does nothing. Partners need that tap to open the full order details for the order so they can check each delivery in a subscription without searching for it elsewhere.

Right now `onOrderClick(String id)` in SubscriptionDetailsActivity is an empty callback, so the link the DatesAdapter draws for each order row has no effect. The adapter is also changing to report the partner order id instead of the row's own id. That matters because the order details screen loads by partner order id, so the value arriving here can be passed straight through without any lookup.

I'll do what other screens in the app do: build a Bundle and open OrderDetailsActivityV2 with `CommonUtil.goToNextActivityWithBundleWithoutClearing`, so the subscription screen stays on the back stack. The bundle carries the id as "order_id" and "order_details_status" as "ongoing". Those key names and that status value are my assumption about what OrderDetailsActivityV2 reads, so I still need to check them there. Hard-coding "ongoing" could show the wrong state for orders that are already completed, which is worth a look.

A test should tap a row and check that OrderDetailsActivityV2 is started with the partner order id under "order_id".